The pack fingerprint cannot be computed. Turning the digest bytes into hex and sorting a mark's segments and the marks reach a shared dispatcher that has no body for those kinds and throws an IllegalStateException. The fingerprint has to come out as a stable short hex digest.

Factory.invoke has no cases yet, so any kind it is given throws "Factory has no body for kind …". PackUtils.fingerprint needs several small functions from it. One formats each digest byte as two hex digits. Others give the sort keys for the serialized segments, which are start, length and word. The marks are sorted by start, length, word and note. Without these functions the fingerprint path always throws. I am adding switch cases for kinds 16 through 23 and leaving the throw as the fallback, which follows the existing dispatch-by-kind design rather than adding separate classes. The byte case uses "%02x" on a boxed Byte. A negative byte still formats to two digits because Formatter handles Byte as unsigned for hex. The casts assume callers pass WordSegment or SerializedMark.

Tests should check two things. The same marks given in a different order should produce the same fingerprint. A null word or note should fingerprint the same as an empty string. I still need to check how PackUtils wires kinds 16 to 23 to these keys.